Parameter null checks across the code go through a local NullChecks helper, while the Kotlin runtime already provides the same checks and the same areEqual comparison. The request is to use the runtime's standard checks everywhere, so the codebase relies on one well-known implementation with consistent failure reporting.

In DivisionSelectedHandler.invoke, the incoming object is cast to AdminDivision and checked with NullChecks.checkParameterNotNull under the name "p0". It is then passed to AdminDivisionCityPickerFragment.access$updatePickedDivision, and UnitValue.INSTANCE is returned. The same helper shows up across the project: the map style click listener, the map builders, the route dispatcher, and ApiErrorPayload's constructor and equals. The runtime's Intrinsics.checkNotNullParameter serves the same purpose. I am keeping the local helper's call sites consistent with it rather than adapting it, because keeping two parallel checkers invites drift in messages and exception types.

In this file the work is a straight swap: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" label. The cast, the update call and the return stay as they are. Other files switch their areEqual calls the same way. Whether NullChecks still has any callers afterwards needs a look. A test should pass null and expect the runtime's exception naming "p0", and should confirm that a non-null division still reaches updatePickedDivision.